Our shared logger is imported under a different alias in nearly every file: DebugLog here, and LogUtils, LogUtil or TimingLogger elsewhere. Some files even call the same logger by two names. This makes searching for log calls unreliable and misleads readers into thinking there are several logging utilities. Every file, including this fragment, should refer to the logger by its real name, AppLogger, with logging behaviour unchanged.

In AuditApiItemFragment the logger comes in as `AppLogger as DebugLog`. It is used twice in the load-more path. The first is the simple-mode branch, which finishes the refresh and load-more state and hands paging to the host. The second is the branch that calls `mViewModel.fetchApiData` when `mApiChannels.size > mChannelIndex`. Nothing else about the alias matters, so I drop the aliased import and call `AppLogger.e` with the same message strings. That leaves the emitted text and the level unchanged.

I'm not introducing a typealias or a project-wide wrapper name, because that would just be one more name for the same object. TabActivity already mixes `LogUtils.i` with `AppLogger.log`, which shows how aliases breed confusion. Once the alias import is gone, `AppLogger` has to resolve in this file. I still need to check that a plain import of `com.drasabex.app.news.infostream.app.config.AppLogger` exists here, or add one. The same cleanup goes into the sibling fragments and activities so no alias survives anywhere. A build pins this down, since any missed reference fails to compile. Beyond that, the log output of the two branches should be identical to what it was before.